The request lifecycle callback and the progress listener use method names that read the same as the request listener's own start, progress and finish hooks, which makes implementations confusing. The owner's hooks should be named onBegin, onEnd and onProgressUpdate, and the request callback must keep invoking them at the same moments.

RequestCallback extends ApiRequest.SimpleRequestListener and forwards events to its owner. On start it calls lifecycleCallback.onStart(). On progress it passes the request, readLength and contentLength to progressListener.onProgress(). It calls lifecycleCallback.onFinish() on both the success path and the failure path. Probably the listener it extends has hooks with matching names, so the owner-facing interfaces are being renamed to onBegin, onEnd and onProgressUpdate to keep the two layers apart. I only repoint the calls. The null checks, arguments and ordering stay as they are. On failure, onEnd still fires before the owner hears of the error and before owner.request is cleared.

Both finish sites have to change, because missing one leaves a dangling reference to the old name. The interface declarations and every implementer elsewhere in the project still need a look so they compile against the new names. A test should pin down that onBegin and onEnd each fire exactly once, on success and on failure. It should also check that onProgressUpdate receives the same request, readLength and contentLength values.